PDF functions of type 0 (sampled functions) are not supported. The function factory only recognises the exponential (type 2) and stitching (type 3) kinds. Any shading, transfer function or tint transform that stores its mapping as a table of samples in a stream therefore cannot be evaluated. Sampled functions are common in real documents, especially in separation and DeviceN colour spaces and in smooth shadings, so these documents render incorrectly or fail. Type 0 functions should be read and evaluated as ISO 32000-1 section 7.10.2 describes: inputs encoded into the sample grid, interpolated, then decoded to the output range.

Today the static create method reads the Type entry and switches on it. Only 2 (Exponential) and 3 (stitching) are handled. A type 0 dictionary goes to whatever the other branches do, so a sampled function never produces a usable ActivationFunction. The class comment also lists only those two kinds. The fix is a third concrete subclass in the same style: a private static final class whose constructor passes its type to super, which overrides loadParameters to pull its entries and evaluate to compute outputs. Registering it is one more case in the switch, and the doc comment should then mention type 0 too.

In loadParameters I read Size through the existing readNumbers helper and truncate each entry to an int. BitsPerSample is a required number. Encode defaults to [0, Size_i − 1] per input when absent; a zero-filled array with only the odd slots set gives that. Decode defaults to the Range array. I reach range through the base class rather than copying it. Range is mandatory for type 0, so I expect the base loading to have filled it already. I still need to confirm that range is populated before loadParameters runs. If it isn't, decode would end up null.

The sample data comes from the dictionary cast to PdfStream and its getDecodedBytes. Samples are packed big-endian, most significant bit first, with no padding between samples. So I read them bit by bit at a running bit position instead of assuming byte alignment. That covers 1, 2, 4, 12, 24 and 32 bits per sample the same way. The total count is outputs times the product of the sizes. If the stream is short, missing bits read as zero rather than throwing. Samples are stored as long so that 32-bit values stay unsigned, and maxSample is 2^bits − 1 computed in long arithmetic.

Evaluation follows the spec. Each input is mapped linearly from its Domain interval to its Encode interval. A zero-width domain just takes encode's low end, so there is no division by zero. The result is clipped to [0, Size_i − 1]. I use multilinear interpolation over the 2^m corners of the enclosing cell. The spec allows other orders, but multilinear is the usual choice and costs little for the small m found in practice. The lower index is capped at Size − 2 so the top edge still interpolates within a valid cell. A dimension of size 1 gets fraction 0 and clamps its upper index. Corners with zero weight are skipped, and the clamp on each index is what avoids indexing past the end. The first dimension varies fastest in the sample order, matching the stride calculation. Outputs are interleaved, so the sample index is offset·n + j. Finally each output is mapped from [0, maxSample] to its Decode interval. I leave range clipping of outputs to the base class, as the other kinds probably do; that needs a check.

I considered decoding samples lazily during evaluate instead of unpacking them all up front. Tables are usually small and evaluation is hot, because shadings call it per pixel, so precomputing is the better trade.

Tests should cover these cases:
- A 1-in/1-out table with 8-bit samples, hitting the endpoints and a midpoint, where interpolation is visible.
- A 2-in/3-out table, confirming both the stride order and the output interleaving.
- Odd bit widths such as 4 and 12, checking the bit unpacking.
- Missing Encode and Decode, confirming the defaults apply.
- A Size entry of 1.
- Inputs outside the Domain, which should clip.